Network calls through Lemon are spelled several different ways: request(), post(), newCall(), postCall() and newRequest(), finished with requestObject, submit, setListener, enqueue or request. Every request should go through one consistent way of starting and running a call, so presenters read alike and are easier to maintain.

SearchAllPresenter.requestSearch builds its search call with Lemon.request(), .url, .params and .build(). It then hands the response to requestObject with an OnRequestObjectListener that it subclasses with constructor parentheses. Other presenters reach their endpoints in different ways. Some use Lemon.post() with hostAddr and submit. Some use newCall or postCall with setUrl/setParams and enqueue or setListener. One assigns call.url directly and calls request().enqueue. I am moving all of them onto one path: Lemon.newPost() with url, params and build, then execute.

In this file, the only changes are the entry point, the terminal call, and using OnRequestObjectListener as an interface instead of calling a constructor. Most of its other uses already implement it without parentheses. The request body stays the same: keyword, pagesize 3, and the modules string. The callback body stays the same too, including the null check on view. The search hot-word loaders and the other presenters need the same edit, along with any other remaining callers. A test should confirm that execute sends the same URL and parameters as before and still delivers onSuccess with the parsed SearchAllEntity.